Article rows in the list have no status line under the title. A reader cannot see which journal an article came from or when it was published, and cannot tell which articles they have already read. Each row should show the journal and the publication date. An article already read should also show a localized "Read" marker. A row with none of these should show nothing.

The ArticleItem row is being put together from several pieces: a full-text button label, a favourite icon that switches between a filled and an outlined bookmark, and an isMarked check on ArticleListUiState that looks in readIds. What ArticleItem still lacks is the line that shows the article's journal and pubDate and whether it was read. I'm adding it to ErrorDialogs next to the existing text helper, which already calls ComposeText.text. The line takes the read flag as a parameter rather than reading the state itself, so the row decides that flag through isMarked.

I join the non-empty parts with a middle dot. Parts that are null or only whitespace are skipped, so the line never starts or ends with a separator, and a line with nothing in it emits no Text. "Read" goes through Localizer.localized like the other labels. The text uses the palette's s colour and a style taken from the composer's locals, limited to one line. A test should cover only a journal, only a date, both blank with read set, and all empty, which should produce no Text.